In the channel menu editing screen, a normal menu item whose view is recycled can sometimes show the wrong image, probably one that a Glide load left behind, instead of its own icon. Also, removing a selected item whose adapter position has become stale can act on an invalid index. Both should behave reliably.

bindNormalMenu sets the name and then calls setImageResource with menu.getIcon(). The same ImageView is probably also used elsewhere in the adapter with Glide for remote images. In that case a pending or finished Glide request can still be tied to the recycled view and overwrite the resource icon once it completes. I clear the Glide request on ivIcon with Glide.with(context).clear before setting the resource. Just setting the resource again is not enough, because Glide would still deliver the old target. A test should bind a view first through the Glide path and then as a normal menu, and check that the resource icon stays.

removeSelectedItem subtracts one for the "my" header from getAdapterPosition(). It only guards the upper bound. If the holder is unbound, or the header itself is passed, the result is negative and indexing selectedChannelMenus would fail. I add a position < 0 check next to the upper bound check. A test should cover a holder with NO_POSITION and confirm nothing changes.